In ServerDiscoverer's DNS-SD setup, the ExtendedResolver built from the configured DNS servers sits in a local variable named `ex`. Next to the caught `IOException iox`, that name is easy to misread. Give it a descriptive name so the block reads clearly. Behaviour must not change.

When `dnsServers` is non-null, the block creates an ExtendedResolver with an empty resolver array, so only the given servers are asked. For each non-null InetSocketAddress it adds a SimpleResolver built from the host name with the port set, then installs the result through `Lookup.setDefaultResolver`. The resolver is named `ex`, and the catch clause just below binds `iox`. A reader can easily take `ex` for an exception, which slows down anyone checking how a server that can't be resolved ends DNS-SD.

I'm only renaming the variable, to `extendedResolver`, at its declaration, the `addResolver` call and the `setDefaultResolver` call. I'm not restructuring the loop or the error handling, so behaviour stays identical. The variable is local, so nothing outside this block needs updating. Existing discovery tests should pass unchanged. No new test is needed beyond confirming that the configured servers still become the default resolver.